The sort and filter dropdown composables, SortOrderSetting and FilterTypeSetting, are used on several reporting and team screens, but every caller passes the same arguments under different names. One says sortExpanded, another isMenuExpanded; one uses onSettingSelectedListener, another onOptionClick or onSortItemSelected. This makes the screens hard to read, compare and change. I want one consistent, descriptive set of parameter names used by every screen, and the sort/filter analytics logging called the same way everywhere. Each screen must keep its current behaviour and the same event order.

In the team reporting settings, FilterTypeSetting gets selectedType, filterExpanded, types, onFilterSettingClickListener and onSettingSelectedListener. SortOrderSetting gets sortingOptions, sortExpanded, onSortingStateUpdate, onSettingSelectedListener and onSortingSettingClickListener. Elsewhere the names change again: filterType/filterTypes, currentOption/showBottomSheet, options/pastDueFilterOptions/filterOnPhone. So the two composables need one parameter list. I plan to use selectedFilter, filterOptions, expanded, enabled, onFilterMenuStateUpdate, showFilterSettings and onFilterSelected for filtering. For sorting I plan sortOptions, selectedOption, expanded, enabled, onSortMenuStateUpdate, onSortOptionSelected and showSortSettings. The names follow the view-model methods they usually bind to, such as onFilterMenuStateUpdate and onSortMenuStateUpdate. Both composables share expanded and enabled, which keeps them parallel.

I also plan to make expanded a plain Boolean. The field-reporting screens observe sortExpanded and filterExpanded in a way that can produce null, so at those call sites I pass `?: false`. A missing value then shows a collapsed menu. The due-dates and learner screens already observe with a false initial value, so they pass straight through. In this file the logging helper becomes a plain logSortFilterOptionEvent(context, …) call, not a Context extension, matching how the learner settings already call it. The helper's declaration probably needs that same change.

The lambdas keep their bodies and order. The event is logged first, with the other current value read through `!!`, and only then is onTeamFilterSelected or onTeamSortOptionSelected called. The composable declarations, their previews and any other callers elsewhere need the same renames. Because of named arguments the compiler will flag anything I miss. A test should check two things: that a null expanded state renders the menu collapsed, and that choosing an option logs the event before the view-model callback runs.